ExpressionSpanUtils calls UiHelper.dpToPx when it sizes the 26dp static face images and the 80dp animated GIF faces. The helper is now named dp2px, so these calls no longer match it. The expression rendering code needs to build again, with faces drawn at the same sizes as before.

ExpressionSpanUtils wraps each matched face key in an ImageSpan. The bitmap drawable gets bounds of 26dp square, and the frame-by-frame drawable built from the GIF decoder gets 80dp square. It gets both pixel sizes from UiHelper.dpToPx. The conversion helper now goes by dp2px, so those four call sites point at a name that no longer resolves. I only rename the calls. The 26.0F and 80.0F arguments, the ImageSpan construction and the setOneShot(false) looping all stay as they are. I'm not adding a compatibility alias in UiHelper, because that would leave two names for one helper.

I still need to grep the project for any other dpToPx callers. I also need to confirm that dp2px takes the same (Context, float) arguments and returns an int, since setBounds needs ints. A useful check is that a parsed face span still reports bounds of dp2px(26) and a GIF span dp2px(80) under a fixed display density.